When the app asks for a camera whose advertised sizes don't fit the requested capture parameters, the Camera2 path crashes with a null dereference instead of telling the caller. The request's completion handler never hears back, and the camera lock may be left held. A request that cannot be met should fail cleanly through the completion handler's error callback, with a message naming the parameters that didn't fit. A later request with parameters the camera can serve should then start normally. This matters because callers can then fall back to other parameters rather than crashing.

In the Camera2 capturer, configureCameraSession reads the camera's characteristics and asks getBestCameraSize for a size matching the input width and height from m_VideoCaptureParams. getBestCameraSize returns a Size only when both maxWidth and maxHeight end up non-zero. Otherwise it returns null, and its own comment says that configureCameraSession uses the result without a null check. The very next step calls selectedSize.getWidth() when setting the video source's input format. So a camera that lists no suitable size throws a NullPointerException partway through configuration. The caller's VideoCaptureCompletionHandler gets neither onSuccess nor onError.

The fix belongs in configureCameraSession, right after the size lookup. If selectedSize is null, I report a VideoCaptureException through the existing reportError with mCallback. The message is "No camera size fits " followed by the params, and I return before touching the video source or building a session. I also have to release mCameraOpenCloseLock on that path. The normal path presumably releases it later, once configuration finishes. An early return that skips the release would leave the next useVideoCamera call waiting on the lock. I also update the comment in getBestCameraSize, which otherwise describes a bug that no longer exists.

I could make getBestCameraSize fall back to the nearest or largest size instead of returning null. That quietly changes what the selection rule means, and the caller still wouldn't learn that its request wasn't met. I could also throw from inside getBestCameraSize. But the completion handler is how callers already learn about failures, and reportError is the established route, so a null check at the single call site is the smallest honest change. The message depends on how m_VideoCaptureParams prints. The test expects "p180_30", so Params probably prints as its constant name, and that still needs a look.

For the test, the existing helper start() turns any onError into an AssertionError, so it can't observe a failure. I'll split it. A new helper, use(), waits for the callback and returns the exception, or null on success. start() keeps its old behaviour by asserting that use() returned null and then reaching into m_capturer for the camera. The existing tests keep working through start().

The new test sets up one back-facing camera in the Robolectric CameraManager shadow, advertising only YUV_420_888 at 640×480. Robolectric can't enumerate characteristics keys. So I set the cached mKeys list on CameraCharacteristics directly to LENS_FACING and SCALER_STREAM_CONFIGURATION_MAP, or the capturer won't see them. With that camera, the controller is probably on the Camera2 path, though I should confirm how it picks between capturers. I still need to check that the selection rule rejects 640×480 for p180_30 and accepts it for p272_30, because the test depends on exactly that split.

The test should pin down three things. With p180_30, use() returns an error whose message is exactly "No camera size fits p180_30". Calling setParams to p272_30 and asking again then succeeds, which also shows that the lock was released on the failure path. After that success, the shadow video source records an input format of YUV_420_888 at 640×480. The test ends with controller.destroy(), as the rotation test already does.